The banner adapter's view-holder and binder types have been renamed, and so have a number of base-class helpers. The holder's view fields and several of the adapter-binder's methods were renamed as well. The Google native-ad banner binder still refers to all the old names, so it no longer compiles alongside the updated Facebook, Flurry and ad-card binders. It needs to be brought onto the current names while keeping its behaviour exactly the same, so that Google ads load, bind, report and lay out as they do today.

GoogleBannerBinder extends ExternalProviderBannerBinder. It is written against BannersAdapter.AdItem and AdItem's binder, AdItemBinder. It reaches into holder fields such as bannerView, subjectView, snippetView, installButton, labelView, contentAdView and appInstallAdView. It also calls inherited helpers like getContext, getCurrentProvider, clearCurrentPlate, showContainer, trackBannerShown and addIfMissing. The sibling binders have already moved to BannerViewHolder and BannerViewType and to the renamed helpers, so this class is now the one holding the build back. No logic here is wrong. The only problem is that the names it depends on have gone.

I do this as a pure rename and change no behaviour. Each old name maps one to one onto a new one:
- holder fields: bannerView becomes contentView, subjectView becomes subject, snippetView becomes snippet, installButton becomes install, labelView becomes label, contentAdView becomes googleContentAdView, appInstallAdView becomes googleAppInstallView
- adapter-binder calls: prepare becomes hideLoading, bind becomes bindContent, getMarginMultiplier becomes getColumnIndex, getSnippetLines becomes getSpanCount
- inherited helpers: getContext becomes getAppContext, getCurrentProvider becomes getProvider, isBannerEnabled becomes isEnabled, showContainer becomes moveViewTo, trackBannerShown becomes reportBadView, addIfMissing becomes addIfNull
- the bind arguments: getStrokeColor, getBgColor, hasBottomPadding, getLabelColor and getViewCount become getCtaColor, getCtaBorderColor, isCtaVisible, getButtonBackgroundRes and getAdvertisingStringRes

The overridden clearCurrentPlate has to become getBorderBackgroundRes, and its super call changes with it. Otherwise the @Override annotation would stop the class compiling, because the method would no longer override anything. Because of that @Override check, a mistake in this rename would not compile, but I am careful with it all the same.

Names that belong to this class stay put unless they collide. The inner listener has its own getContext helper that reaches back through the weak reference. I rename it to getAppContext so it matches the binder method it delegates to. It still returns a NullContextWrapper when the binder has been collected. The failure path's tracker call switches from getAdvertising() to getLocation(). I keep binder.getBanner().getCurrentProvider() as the second argument, because that call is on the banner, not on the binder. I also keep the private getStrokeColor2 and getBgColor2 helpers. They just read colours from getProvider().

Order and conditions must survive unchanged. bindNativeAd still needs both holder and binder to be non-null and the load to be within its timeout. It still hides loading, schedules the refresh, clears the item click listener and sets the ad-type visibility. It sets the enabled state on contentView and itemView, and only then populates the views. In populateViews the shared label is still hidden in favour of googleAdLabel. Margins are still applied before the view is moved into the SDK's ad view and bound. The ContentAdBinder and AppInstallAdBinder inner classes keep their contracts, but against BannerViewHolder. Each one shows its own ad view, hides the other, and returns the matching ViewGroup.

Beyond this file, anything else that still uses AdItem, AdItemBinder or the old helper names needs a look. Other banner binders, the adapter's own call sites and any tests probably do, given how widely the types were renamed.

For tests, compiling is the first check. I would also pin down the behaviour that a rename could quietly break:
- getBorderBackgroundRes returns google_banner_list_item_bg once an ad is ready and the base value when it is not
- the top and bottom margin offsets are 0 when no ad is ready
- after binding a content ad, googleContentAdView is visible and googleAppInstallView is gone, and the reverse holds for an install ad
- label is hidden and googleAdLabel is visible after populateViews
- a load failure reports an external provider error with the binder's location